The reference app never supplies the user module with its remote-config values, so the pre-sign-in FAQ link and the feature toggles for user preferences and order history are not driven by remote config. The app should pass these values to the user module at startup so remote config controls them.

In onCreate, RefApplication initialises RemoteConfigRepository and creates the core module, but nothing connects the user module to the remote-config values it needs: the pre-sign-in FAQ URL, whether user preferences are enabled, and whether order history is enabled. I plan to register a data bridge on userModule with setDataBridge, right after the core module exists. I use a UserModule.UserModuleConfigRepositoryBridge with getter-backed properties rather than copying values once. That way each read goes back to RemoteConfigRepository and picks up whatever it returns at that moment. userModule is nullable, so the call uses a safe call and is skipped when no user module is present.

This adds real startup work to RefApplication, so the Robolectric app-start test, VenueAppStart, should run through TestRefApplication. TestRefApplication clears the WorkManager delegate before initialising it, so each test starts clean. The PreSignInFragment error observers change to take a nullable Throwable. A test should check that the app starts with the bridge in place.